The callbacks class behind the news list, the reels player and several other screens no longer fits the types it talks to. It still uses short, unclear member names on the video player, a platform enum and a reels settings type that no longer match, and the news-list item set-up uses an old form. The goal is for it to build again and work the same: the news list shows its items, reels start muted or unmuted as the screen says, and dragging the reels seek bar seeks correctly on the app's own player, YouTube and Dailymotion.

Kind 21 of CallbackLambda handles the end of a reels seek-bar drag. Today it calls i() on the held AdvancedVideoPlayer, works out the target time as the fraction p times the overlay duration in seconds times 1000, and then switches on it.p over players.VideoPlatform. For INTERNAL and REEL it seeks videoView.player unless q is set. For YOUTUBE it runs a seekTo script in n. For DAILYMOTION it calls seekTo on o. At the end it calls k(). None of those short names say what they do, and they no longer match the player class. That class now has named members: placement, contentPlayer, youTubeView, dailymotionPlayer, and a pair that stops and starts the 500 ms progress reports. The flag that gates the seek is named isInternalOrReel. The name is unclear, but its role here is to skip the seek while an ad break holds the player.

I keep the logic and point it at those members. VideoPlatform becomes an import alias for app.ads3.AdPlacement, which now has YOUTUBE and DAILYMOTION next to INTERNAL and REEL. That way the when branches keep their wording and need no renaming. The call before the seek stops progress reports so the bar does not jump back mid-seek. The call after restarts them. startProgressUpdates removes any pending task before posting, so a repeat call does not stack two loops. I could have written a fresh enum just for this callback, but that would copy the placement the player already carries and let the two drift apart.

Kind 20 reads the mute setting from the reels state. ReelsUiState exposes isMuted, so I alias it to the old ReelsPlayerConfig name and read isMuted. The volume stays 0 when muted and 100 otherwise, as the comment says. The YouTube branch needs JsResultCallback cast to android.webkit.ValueCallback<String>, because evaluateJavascript expects that type. Kind 19 already builds the player with ContentState(viewModel, player, playerState), which matches that listener's constructor, so it can stay as it is.

Kind 1 builds the news list inside a LazyListScope. Today it calls items() by hand, with a SwitchLambda key function, an ItemLookup content type and a composableLambdaInstance wrapping LazyItemContent. LazyItemContent now takes the scope, the list, the UI state and the view model. It probably registers the items itself, so I pass those four and drop the hand-built pieces. Before trusting that, I want to check that the item keys and content types stay the same, or scroll position and item reuse could change. I also import blocks.epNewsCardViewEntity. NewsBlock keeps its card in a private property, and kind 8 opens the video of a block's card.

Some edge cases. contentPlayer.seekTo has no null-safe call anymore, where videoView.player used one, so I need to confirm that contentPlayer is always there for INTERNAL and REEL. The YouTube and Dailymotion views stay nullable, so a drag before they are set up does nothing. With four enum entries the else branch that throws NoWhenBranchMatchedException cannot be reached, but it does no harm.

A test should pin down several things. A drag to 0.5 with a 120-second duration seeks the internal player to 60000 ms. No seek happens while the gating flag is set. The YouTube view gets the script "seekTo(60000);". Dailymotion gets seekTo(60000). Progress reports stop before the seek and resume after it. A muted state gives volume 0 and an unmuted one gives 100. The news list still shows one item per entry.